After a touch scroll in the load-on-demand list, the rows that come into view get bound to the wrong data. Sometimes one row too many is handled, the wrong child views are filled, or nothing binds at all. Each newly visible row should show the data for its own position, and only the rows that actually scrolled in should be bound.

When a touch scroll ends, the adapter works out the range of rows that came into view and rebinds them. The comment gives the example that scrolling from 10 to 14 with 8 rows visible covers rows 18 to 22. That counts five rows, but only four come into view, so the range should end at 21. The loop runs `i` from `start` to `last` inclusive. It then treats `i` as two different things. It passes `i` straight to `view.getChildAt`, which expects an index relative to the first visible child. It also builds the data index as `m_firstVisibleItem + i`, which adds the first visible position on top of what is probably already an absolute position.

I will treat `i` as an absolute adapter position throughout, with `last` exclusive. The loop becomes `i < last`. The child lookup subtracts `view.getFirstVisiblePosition()`, and the data index is just `i`. I will correct the comment to say 18 to 21. I still need to check how `start` and `last` are computed, so that they really are absolute positions with an exclusive end. Rows scrolled far enough that the child lookup fails are still caught by the existing null-child check. A test should scroll from 10 to 14 with 8 rows visible and confirm that exactly rows 18 to 21 are bound, each to its own position's data.